The entity beans in the reporting code track their save state (unchanged, update, insert, delete) with bare numbers: setters compare the state to 0, mark updates with (byte) 1, and toString switches on 0 to 3. A reader has to know that mapping by heart, and it is easy to write the wrong digit when editing a setter. I want the report filter bean and its sibling beans to refer to these states by name everywhere, with exactly the same behaviour as today, so the intent of each check is obvious and the mapping is defined in one place.

Today every setter in the report filter bean opens with a check that ReportFilterChangeStat equals 0, and only then compares the old and new values. For the plain setters that means promoting the bean to update when the values differ null-safely. For the string setters it also means ignoring a blank value offered while the field is null. The DeliveryFilterCode, FilterUUID and id setters such as BroadcastId, FieldId, AlertId, CompareFieldId, CompareTemplateId and FieldTemplateId call setEBChangeStat((byte) 1) when they see a real difference. setViewLevelCachedFilterGroupId, further down, also checks for 0. The toString method switches on 0, 1, 2 and 3 to print UNCHANGED, UPDATE, INSERT or DELETE, and a default that adds nothing for any other value.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments and in the toString labels. The other beans repeat the same numbers in their own setters, in the inverted form "!= 0 then just store the value". These include the report field bean, the report view relationship bean and the report view source bean.

I want to name the four states once and use those names in every bean. I will call them EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE. All these beans implement EntityBean, so that interface is probably the natural home, where every implementer inherits the names without qualification. I still need to look at whether it already declares them. I prefer this to a per-bean private constant, which would just copy the mapping four times, and to an enum. An enum would mean changing the byte field, setEBChangeStat and whatever persistence code reads the state, which is far more than a readability fix calls for.

The type of the constants matters. The old code casts to byte when calling setEBChangeStat, so its parameter is probably a byte. Java narrows int constants implicitly in assignments but not when passing method arguments. So the constants must be declared as byte for setEBChangeStat(EBC_UPDATE) to compile. They also have to be compile-time constants, static final with literal initialisers, so they are legal as case labels in the toString switch. Their values must stay exactly 0, 1, 2 and 3. Code I am not touching may still compare against raw numbers or store the byte, and the comments in the sibling beans still speak of state 0 and 1. Those comments stay accurate only if the values do not move.

Every place that compares or sets the state needs the same treatment: all setters in this bean, including setViewLevelCachedFilterGroupId, the toString switch, and the setters in the field, relationship and view source beans. I will search the project for remaining literal comparisons against the change-stat fields and for (byte) 1 style calls, so no bean is left half converted. The unknown-value default in toString stays as it is.

Since behaviour must not change, tests should pin the current semantics. On an unchanged bean, setting a field to a different value moves the state to update, while null to null or an equal value leaves it unchanged. A blank string offered to a null string field is ignored and the bean stays unchanged. A bean in the insert or delete state keeps that state after a setter call, with the value stored. toString prints the right "Change Stat:" line for each of the four states.